The coroutine setup lambdas for buffer streams, sessions and input buffers use parameter names that hide their meaning: "obj", "continuationChosen", "img", "streamChosen". Someone reading create, invoke or invokeSuspend cannot tell what each argument holds. The names should describe their roles: the stream, session or input being configured, the continuation, and the resume result. Behaviour must stay exactly the same.

In BufferStreamSetup, create takes streamChosen and continuationChosen. It builds a new instance with arity 2 and that continuation, and stores the stream in the stream field. invoke takes obj and continuationChosen, casts obj to FenveRiaHelperConfiguration.BufferStream, calls create, then runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend takes obj, passes it to kotlin.ResultKt.throwOnFailure, and then configures the stream: id 0 and type BUFFER. The "Chosen" suffix is unclear and suggests a selection step that does not happen. The generic obj also hides that invokeSuspend's argument is the resume result checked for failure.

I will rename the parameters to stream, continuation and resumeResult. Because these are parameter renames only, no callers change, and overriding signatures stay compatible. I am not renaming the fields or restructuring the methods, since that would widen the change for no gain. I rename consistently in SessionUsecaseSetup and InputBufferSetup, including InputBufferSetup's img becoming input, so all three classes read alike. In create, the parameter stream now shadows nothing problematic, because the field is reached via bufferStreamSetup.stream. A test should confirm that invoke still sets the buffer stream's id to 0 and its type to BUFFER and returns Unit.